The review card binder no longer builds against the current shared APIs. The review state model, the visibility listener, the base binder's state callback, the star rating view, the image request builder, the flexbox layout params, the dp helpers and the report dialog have all been renamed or reshaped, and this binder still uses the old names. Users see nothing yet, but the product review cards (PDP and full review pages) must keep working. The card should compile again and behave exactly as before: same thumbnail sizing and count label, like state, report flow and visibility-triggered first draw.

Right now the binder computes a square thumbnail size as screen width minus 52dp, split three ways. It registers a visibility listener that calls bindFirstCardDraw once the card is visible. Its updateState override fills in corners, divider, user info, media, text, time, rating and digg state, and wires the report frame to showReviewReportDialog. On PDP it shows at most MAX_MEDIA_COUNT thumbnails with a "+N" label for the rest. Other pages show up to MAX_MEDIA_COUNT_PRODUCT_REVIEWS. Nearly every one of those calls now points at a name that has moved. The base class callback is now dispatch. The listener method is onVisibilityChanged2. The review fields are displayText, reviewImages and isDigged. The report dialog is a class, ReviewReportDialog, built with the review id and track params and then shown. dpToPxRounded is an extension on the number. The star view sets its score with setScoreWithoutListener. The flex-grow setter is named setFlexGrow instead of the unclear a. The image builder is ImageRequest.ImageRequestBuilder, the same rename the settings binders go through.

I am keeping this a mechanical rename, not a rework of the binding logic. The PDP count rules stay as they are. When the image count is at least MAX_MEDIA_COUNT the label is made visible, it shows the overflow only when the count is strictly greater, and it is hidden again at exactly that count. The flex-grow call still happens only when isEnough is true. I could have moved the card onto the new inline ImageRequest { } builder helper. I'd rather stay with the explicit builder and apply, so the placeholder and corner settings read the same as before and the risk stays small.

There are a few places where a rename alone is not enough. The corner radius now has to be passed as a Float, so the rounded DP_2_INT value gets converted. The rounding params also need to go through whatever setter the new builder exposes. I'm mapping that to the builder's current surface, but whether that setter actually applies rounding, and does not treat the value as a listener, still needs a look against the builder before I trust it. For setScoreWithoutListener I pass false as the second argument. I still have to confirm that this flag keeps the previous non-animated, listener-free display that updateStars gave.

I'm also adding a small currentStateOrNull accessor that casts currentState to ProductReviewItemState. Later click handlers can then read the latest state safely instead of capturing data from a single dispatch. Nothing in this binder needs it yet beyond being ready for that.

Other code probably has to move with this. Any subclass or caller that overrode or invoked updateState on this binder needs to switch to dispatch. Any other VisibilityListener implementations need onVisibilityChanged2. Other users of the review item's content, images or digged fields need the new names. The settings item binders are already switching their builder and click helpers in the same way. The report dialog's constructor arguments need checking against the old function's parameters, and so does the fragment tag "review_report".

For tests, I want a PDP card with five images to show three thumbnails and the label "+2". With exactly three images the label must be hidden. With two images the label keeps its initial visibility, and flex grow is not applied. On a non-PDP page, seven images should give six thumbnails. The digg icon and colour should follow isDigged, and the like request should send its negation. A tap on report should show the dialog under the "review_report" tag. The visible-at-half threshold should still trigger bindFirstCardDraw, and thumbnails should load with the placeholder and a 2dp corner radius.